The devices list adapter still loads device logos through an unclear helper imported from a package called imageloading, and it gets the Health Connect permission scope from an unclear `androidx.lifecycle.r_2` class. The other list adapters are moving to the standard Glide and AndroidX names, so this one is now the odd file out. It is hard to read and may not build against those libraries. I want this adapter to use the same standard Glide request options and AndroidX lifecycle type, with logos and the Health Connect sync check working exactly as they do now.

The adapter loads a device icon with Glide in four places. One is the "connected" dialog, where the "google-fit" URL gets the local `fit_icon` drawable and any other URL goes through Glide. The other three are branches of the row binding, which build the URL from `getBasePath()` plus `getLogo_url()`. Every chain has the same shape: load, `thumbnail(0.5f)`, `apply(GlideOptions.defaultOptions())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` the image view. Separately, the sync-status code creates a `HealthConnectUtil`. When `checkSdkAvailable()` is true, it calls `checkPermissionsGranted(r_2.a(context))`, and then it looks at whether Google Fit is installed and at the `PrefManager` synced flag.

The trouble is the two imported names. `imageloading.GlideOptions` and `androidx.lifecycle.r_2` do not match the vocabulary the sibling adapters are switching to. Those adapters now use `Glide.with`, `load`, `thumbnail`, `transition`, `DiskCacheStrategy.ALL` and `com.bumptech.glide.request.RequestOptions`. With the odd names, nobody can tell what these calls do without tracing them, and this file is out of step with its neighbours.

I'll replace the options import with `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.defaultOptions()` at all four sites. That is the same class `HealthTipsNewAdapter` now uses with `RequestOptions.defaults()`, so both files depend on the same class. I considered writing a small local wrapper for the options, but that would just swap one private name for another. Inlining `DrawableTransitionOptions.withCrossFade()`, as `WearableAdapter` does, is another option, but I can't be sure the old options only meant a cross-fade. Staying with an `apply` of default request options keeps the chain the same shape.

For the lifecycle argument, I'll import `androidx.lifecycle.LifecycleOwnerKt` and pass `LifecycleOwnerKt.a(context)`. The accessor is still named `a`, and I'm not sure what it returns for a plain `Context`. I also need to confirm that this method exists on `LifecycleOwnerKt` with a signature `checkPermissionsGranted` accepts. The same goes for `RequestOptions` and a static `defaultOptions()`: if the standard class doesn't provide one, the file won't compile, so I have to check before relying on it.

Nothing else in the chains changes. The 0.5 thumbnail, the `ALL` disk cache, the local `fit_icon` shortcut for "google-fit", and the branch that hides `text_clickhere` and shows `image_rightarrow` all stay as they are. The Health Connect nesting stays the same too: SDK check, then permissions, then the Google Fit install check, then the synced preference before `setSynced("1")`.

Other adapters are being moved the same way, so the project should end with no remaining imports of the old helper packages. A test should confirm three things. First, the module compiles with only the standard Glide and AndroidX imports. Second, a bound row still loads its logo from base path plus logo URL, and the dialog still shows the local icon for "google-fit". Third, a device with Health Connect available and permissions granted still reaches the synced-preference check.